Code that reads the stored SD-card tree URI ("key_document_uri") has to fetch MediaHelper's "target" field and cast it to SharedPreferences. That is fragile and unclear. The shared MediaHelper should offer its preference store, and an editor, as properly typed members, so that callers can read and write "key_document_uri" with no cast.

At present, FileMover and DocumentFileUtils read the document URI by casting MediaHelper.getInstance().target to SharedPreferences. So the store's type is only an assumption made at each call site, and nothing on MediaHelper says what that field holds. Writing the grant from the new SAF accredit screen would need the same cast again. I'll add typed public fields, preferences and editor, to MediaHelper. preferences has a short doc comment saying it is the shared instance's "my_preference" store, bound by AppMediaConfig. I'll also add the SharedPreferences import. The generic first/second fields stay as they are.

Call sites then use MediaHelper.getInstance().preferences. ActivityAccredit writes through preferences.edit().putString(...).apply(), after calling AppMediaConfig.getInstance(), probably so the binding happens first. AppMediaConfig still needs a look to confirm it sets both fields. If it doesn't, any read throws a NullPointerException. A test should check that a tree ID stored by ActivityAccredit can be read back by DocumentFileUtils and FileMover.